Every Robolectric test sets up the application on its own. Each picks a different subset of what CustomApplication.onCreate does, such as Utils, AppSession, Fresco or IMManager, and some repeat steps other tests already did. Results then depend on which test ran first. All tests should start from one shared, complete app start.

Right now TextEditFragmentTest calls Utils.init with RuntimeEnvironment.getApplication() before it opens a page through SignedIn.openPage. That is only a partial start. Other tests each do their own slice. The notification test sets AppSession.appContext and calls IMManager.INSTANCE.init. The FCM test calls Fresco.initialize unconditionally. The billing helper logs in with its own steps. So whatever state one test leaves behind can change the next. The IM test even needs its own graphics-mode sandbox because IMKit.initialize keeps piling up listeners.

I'm putting the app start behind a single AppHost.begin(), which returns the Application, and having every test call it. The alternative is patching each test's list of init calls, but those lists would drift apart again. In this file the Utils and RuntimeEnvironment imports go away. SignedIn.logIn and the billing helpers move onto the same path. A test should confirm that the fragment still limits digits and trims input after AppHost.begin().